The snooze manager in the chat services is hard to read and maintain because its RxJava and Timber calls use opaque short names (a_2, c_2, u0, k0, S, m0, x0, Timber.a) instead of the libraries' public API. Nobody can tell at a glance what the snooze timer does or which thread it runs on. The file should use the standard, readable RxJava and Timber calls, and the snooze event stream should admit the null payload it already carries. Snooze start, end and cancel behaviour must stay exactly as it is today.

Here is what the manager does today. On start it reads deCxSnoozeTimerDurationSeconds from remote config, tracks an analytics sync, sets snoozing to true and pushes a SNOOZE_STARTED envelope onto a processor. That processor is shared across instances through the companion object. It then starts a one-shot timer for that many seconds, delivering on the io scheduler, and keeps the subscriber in snoozeTimer. When the timer completes, the snooze ends: the subscriber is disposed, the flag is cleared and SNOOZE_ENDED is published. Cancelling only clears state and does not emit.

The trouble is that every call is written with names whose meaning is unclear. Flowable.u0, k0, S, m0, the subscriber type a_2, the processor type c_2 with its factory x0, and Timber.a say nothing about intent. From how they are used, they probably correspond to Flowable.timer, subscribeOn, observeOn, subscribeWith, DisposableSubscriber, PublishProcessor with PublishProcessor.create, and Timber.d. I will map them one to one and change no logic. The timer stays a single delayed emission, and the same mainThread2 and io2 schedulers stay in the same places. I could wrap the timer in a small helper or move it to a Completable, but that would change behaviour and typing for no gain. The aim here is readability with identical semantics.

The processor's element type is EventEnvelope<Any>, but both emissions pass null as the payload. Declaring it as EventEnvelope<Any?> makes the type say what the code actually sends. The snoozeUpdates property overrides a member of SnoozeController, so the interface declaration probably has to move to the nullable form too, and any collectors that consume the stream need a look to confirm they still compile. The same renaming is under way in ChatPollingScheduler, EntityStatusTracker and LocationSyncServiceV2, so I will keep the names consistent with theirs.

There are edge cases to keep intact. snoozeTimer must still be a disposable subscriber, because the end path checks and disposes it. The processor must stay a single static instance so that every SnoozeManager shares one stream. I must not add a SNOOZE_ENDED emission to the cancel path, since its doc comment is explicit about that. The log calls move to debug level only, and their messages stay the same.

A test should inject a SchedulerProvider backed by a test scheduler and subscribe to snoozeUpdates. It should check that starting emits SNOOZE_STARTED with a null payload, that nothing more arrives before the configured number of seconds, and that advancing time by that duration emits SNOOZE_ENDED and clears the snoozing state. A second case should cancel mid-snooze and check that no SNOOZE_ENDED is emitted and that the timer is disposed.